Reading done in the reader does not reliably show up in the day's reading statistics or in what the reading-report worker sends. The reader's timer still goes through an older report path, while the path that stores seconds per day is reached only by a test that calls it directly with a fixed 90 seconds. As a result, the test passes even though real reading may never be recorded. I want the seconds counted by the reader while it is open stored under today's date and then sent by the report worker. The test should prove this by driving the actual reader.

Right now the reader fragment takes its report view model from `ReportViewModel`. Both when the reader pauses and on each tick of `ReportTimerTask`, it hands the elapsed seconds to `ReadingReportAction`. The timer wraps that call in a try/catch, on the grounds that failures are reported on the report stream. Meanwhile, `historyPushAndReadingReportReachTheServer` builds a `ReadingTimeTask` with a fresh `ReportingViewModel` and 90 seconds, runs it inline, and then expects exactly 90 seconds from report.reading. The test exercises the storing path, but nothing connects that path to the reader. That is why the test is green while real reading can go unrecorded.

The cause is that the fragment was never switched over. I'll point `mReportViewModel` at `ReportingViewModel` and subscribe to its `actionSubject` in place of the old `report` stream. The pause path and the timer tick will both use `ReadingTimeTask`. Its behaviour should probably be to store the seconds in the day's statistics and have them reported. I'll update the timer task's comment to match that.

I'm also dropping the try/catch in `ReportTimerTask`, because I'm relying on `ReadingTimeTask.run` handling its own failures. I still need to check that it does, since an exception escaping a `java.util.Timer` task would kill the timer. I could keep the test calling the task directly, but that is exactly the gap that hid the problem. The test has to go through `ReaderActivity`, so the wiring itself gets checked.

The test will open the reader for book 101 at chapter 2 and wait until the `WelvaNoFragment` reports it is ready. The timer only starts on resume once the reader is ready, so waiting first matters. Then it will pause, resume and pause again, which gives at least one full start-and-stop cycle. A duration of exactly 90 can no longer be asserted, because real timing varies. The pause path adds one to the whole seconds so a report is never zero, which means asserting that something above zero was stored is sound.

The stored total is written on the io scheduler, so the test must poll. It will compute the day key from `ReadingTimeTask.dayStartMillis` in seconds, read `readingStatisticsDao().getStatistic(uid, day)`, treat a missing row as 0, and settle until the total is positive. After that, it will record the server's seconds for the account, run `ReadingReportWorker`, and assert the count went up. Comparing against the earlier value keeps the check independent of anything reported earlier in the run. The history push half of the test stays as it is, with only the read-record update left in the io block.